A function applied to a parenthesised argument and then raised to a power evaluates wrongly. For example, "neg(a)^2" is read as neg applied to the whole "(a)^2", so it gives a negative result instead of 9. A function should bind tighter than "^".

When the parser matches a name from FUNZIONI, it builds the argument with Unario(). That method probably handles leading signs and then the power operator, since "-2^2" comes out as -4. So "neg(a)^2" hands "(a)^2" to the function, and the exponent lands inside the argument when it belongs outside. Calling Primario() directly would fix precedence. But it would stop a signed argument written without parentheses, like "sqrt -x", from parsing.

So I'll add a small Argomento() method. It strips "-" or "+" recursively and then returns Primario(), with no "^" handling, and Funzione gets its argument from it. The "^" that follows then applies to the function's result at the caller's level. Top-level Unario is untouched, so "-2^2" and the right-associative "2^3^2" should stay as they are. A test should pin "neg(a)^2" to 9.0 next to the existing precedence cases.